The cash deposit/withdrawal request, like the other DB request sets, throws DbException with bare numeric codes such as 102 when the store is closed. Callers and maintainers can't tell what these numbers mean. The codes should come from one shared, named definition so meanings stay consistent.

Today DbReqSetCsh checks DbCommonFunc.isStoreOpenState before doing anything. When the store is closed it throws DbException with the message "store is closed state !!!!" and the literal 102. The same literal is used for "closed", "already opened" and "not today" across sibling request sets. Those sets also use 101 for "not exist" and 999 for failures. Nothing ties these numbers together, so a typo or divergent value would go unnoticed. I'm pointing this throw at the shared DbError constant for an illegal state, DB_ERR_CODE_ILLEGAL_STATE, and importing DbError from the provider package. Defining a local constant per class would keep the scatter, so I'm not doing that.

The value must stay 102, or callers matching on the numeric code will break. That value still needs checking in DbError. Behaviour should not change otherwise, including the zero-amount path, which the comment says still throws on a closed store. A test should pin down that a closed store yields a DbException whose code equals DbError.DB_ERR_CODE_ILLEGAL_STATE. The same replacement goes into the other request sets.